The private-recognition toggle in the recognition flow does not respond properly. Tapping its checkbox should mark the recognition as private or not, but the row is wired to an action button and a switch that the view no longer uses. Taps should register, and the chosen state should be recorded.

Right now the view holder passes binding.root to the superclass, but it takes its cell from binding.secondaryRoot, a different view. It attaches itself as click listener to actionButton. onClick forwards to onItemClickListener only when the clicked view's id matches actionButton. On the other side, PrivateRecognitionToggleLambda reads privateSwitch.isChecked(). The control the user actually taps in OsirisPrivateRecognitionView is the checkBox. So the holder listens to the wrong view, and it may not even point at the cell it was built around.

I'll make the cell be binding.root, the same view the holder is built on. The listener goes on checkBox, and onClick compares against checkBox's id. The null-view guard stays. The toggle lambda has to read checkBox.isChecked() so the recorded value matches what was tapped. I'll also move super(1) ahead of the field assignments in the lambda constructors, and super ahead of the null checks in RecognitionModule. A test should show that a checkBox tap invokes the listener once with the cell, and that a click on any other view is ignored.